The information list screen does not build against the current commons UI library. It still imports and uses the old item-view callback type and the old package for AsyncProgress. It needs to move to the library's current names so the screen compiles and shows its list again.

InformationListFragment builds its GenericAdapter from an anonymous ItemViewCreator that implements bindView. It also imports AsyncProgress from evvirel.commons.ui.loading. The adapter package now names the callback ItemViewAdapter, and the GenericAdapter constructors take that type. AsyncProgress probably now lives in evvirel.commons.ui.async, next to AsyncCallback and AsyncTaskRunner. So this file most likely fails to compile. The fix is to switch both imports and change the anonymous class to ItemViewAdapter<NewInformationBean>. I'd rather rename here than add a compatibility alias in the library, because the other screens (GroupApplyDetailFragment, CreateCompanyActivity) are being moved to the same name.

I still need to check whether the fragment overrides AsyncCallback.onExecute anywhere. That method is becoming doInBackground, and an old override would break the build the same way. I also need to confirm that bindView's signature is unchanged on ItemViewAdapter. There is no real behaviour to test. A compile, plus a check that the list still binds its items, should be enough.